The "Other" screen fragment (about us, privacy policy, language, customer care, share app) does not build, because it calls methods like h(), a(), d() and builder.b() that the support Fragment, AlertDialog.Builder and data-binding classes do not have. Even where something compiles, the version label setup is not tied to a real lifecycle callback, so it would never run. The fragment should use the standard Android APIs so the project builds and every menu entry, the version label, the label refresh and the share dialog work as their comments describe, with the same request codes and texts.

OtherFragment extends the plain support Fragment and binds itself into fragment_other. Right now it calls single-letter methods whose meaning is unclear: h() in every place that needs the host activity, a(...) wherever a string resource is resolved, binding.d() for the root view, and d(Bundle) as an overridden lifecycle method. The dialog builder gets b(itemView) and then b() with no arguments, so the same letter means two different things. None of these exist on Fragment, ViewDataBinding or AlertDialog.Builder, so the class cannot compile. The @Override on d(Bundle) fails too, and even without it nothing in the framework would call it, so tvVersion would never get its text.

From how each call is used I can tell what it should be. h() is checked against null and then used to start activities and passed to AppUtils.shareApk, so it is getActivity(). a(id) and a(id, "1.0") are getString without and with format arguments. binding.d() supplies the context and is returned from onCreateView, so it is getRoot(). d(Bundle) chains to super and runs once the view exists, so it is onActivityCreated. builder.b(itemView) is setView, and the final b() that returns an AlertDialog is create(). The other fragments touched at the same time get the same kind of renaming (h() to getActivity(), binding.d() to getRoot()), so this fits one consistent cleanup.

The binding setter needs care. The generated setter name comes from the variable declared in the layout, so setFragment only works if fragment_other declares a variable called fragment. I am switching to setViewModel, which means the layout variable is probably named viewModel with type OtherFragment. I still need to open fragment_other.xml and confirm that, and check that its click expressions refer to that variable. The class Javadoc names the setter, so it has to change with it.

I am keeping the activity-level startActivityForResult and not switching to the fragment's own method. The comments say HomePageActivity.onActivityResult handles 123 (RESULT_OK goes to my orders, result code 1 reloads quick order) and 1124 (re-reads tab titles and labels). Launching through the fragment would probably mix fragment bits into the request code and send the result back to the fragment, so the activity's checks would stop matching. The null guards on getActivity() in shareApp and in the tv_positive handler stay as well, because the dialog click can arrive after the fragment has detached.

A few edge cases stay as they are. refreshLabels reads binding, so it is only valid after onCreateView. The comment already says this, and I am not adding a guard. The version text stays the fixed "1.0" formatted into R.string.version and is not read from the package. The WhatsApp share still joins share_app_message and app_playstore_link with no separator and falls back to a chooser titled with share_app. Since onActivityCreated runs after onCreateView, binding is set by the time tvVersion is written. The context field still comes from the root view's context.

To check it, the module has to compile with OtherFragment included. A fragment test should attach it to a host activity and confirm that tvVersion shows R.string.version formatted with "1.0", that refreshLabels sets the four labels from their resources, and that openWebsite, openPrivacyPolicy and openLanguageChooser start activities on the host with request codes 123, 123 and 1124 and the expected extras. It should also confirm that shareApp shows the dialog only while the fragment has an activity.